After liking or unliking a comment, the heart icon and count update on screen. Scrolling the comment list away and back, or any other rebind of that row, shows the old state and the old count again. The comment list should keep showing the like state and count that the server returned.

Today `addorcancel` sends the toggle request. On 6003 it sets the selected heart and writes the returned body into the count TextView. On 6004 it sets the count text the same way. It also sets a field `isParise`. None of this reaches the `AuctionComment` itself, which for these fields only exposes `getIsPraise` and `getPraiseCount`. So when the adapter binds that item again, probably from those getters, it shows the stale values. The fix is to record the new state on the item as well as on the views. For that I need setters on `AuctionComment` for both fields.

I could instead refresh the whole list from the server, but that costs a round trip and would cause flicker for one toggle. The body seems to be passed through as a generic object and could come back as a double, such as "5.0". That is why I parse it through `Double.parseDouble` and cast to int instead of using `Integer.parseInt`. Other codes and errors still change nothing. A test should toggle a like, rebind the same item, and check that the icon and count match the response for both 6003 and 6004.